The test KDoc comments open with journey codes such as J14–J16, J39 and J53. These codes mean nothing to anyone who lacks the list they come from. The comments should describe each flow in plain words (the bingo lobby, the live game, logging out, links in a Custom Tab), so that readers can tell what a test covers without looking up an outside numbering.

In BingoTest, the class comment and some test comments name flows by code. The class says "J14 (the bingo lobby), J15 (the live game) and J16 (leaving it for the shop)". The logout test's comment starts with "J39:" and the Custom Tab test's comment starts with "J53:". The text after each code already says what the test checks, so the codes add only a pointer to a list that the code does not explain. I drop them and keep the descriptions, turning the class comment into a plain list of the three flows. I capitalise the first word where it now begins a sentence. No test names or assertions change, so behaviour stays the same and no new test is needed.

Such codes appear in MenuTest's class comment and in its Tag Manager comment (J33 to J37, J52, J53, J55), and they get the same treatment. Other test files probably carry such codes as well. I should search the whole test tree for a pattern like J followed by digits, so the cleanup is consistent and no code is left behind in one place.